The smart margin positions list does not load positions. For both the active and history lists it calls the repository's onboarding-seen setter, which only writes a preference, instead of fetching positions. Both tabs should show the right positions, and opening the list should leave the onboarding flag alone.

In `SmartMarginPositionsListViewModel`, both launches pass `repository.setOnBoardingSeen(true)` and `setOnBoardingSeen(false)` into `marketAdderUseCase.attachMarketDataResult`. The setter returns Unit and stores a preference, so no positions are fetched. This probably does not even type-check, because the use case expects a `Result` list. On top of that, each refresh would write the onboarding flag true and then false. The comment above the calls already says that true yields the active list and false the history list. That is the contract of the repository's positions fetch, which is now named `getPositions(active)`, so I call that in both places and keep the `SmartMarginPosition::market` mapping and the loading, success and failure handling as they are.

The repository methods are being renamed at the same time. `setOnBoardingSeen` becomes `setSmartMarginEnabled`, so other callers of the old names probably need updating too, and that still needs a look. A test with a fake repository should check that a refresh requests `getPositions(true)` for `activePositions` and `getPositions(false)` for `historyPositions`, and that it never calls the onboarding setter.